The clock service's notification, and the analog clock widgets that go with it, update only when the service is started and then freeze until the next start. They should refresh every second while the service runs. Starting the service again must not make them update twice as often, and nothing should keep updating once the service is destroyed.

Today `tickRunnable` is a one-shot lambda. It returns early if `destroyed` is set and otherwise calls `updateNotification()` once. Nothing posts it again, so `onStartCommand` gives one immediate update plus one more from the posted runnable, and then nothing. I could add a `postDelayed` inside the lambda. But the project already drives per-second loops through the shared `app.widget.WidgetTask`; the wallpaper engine uses kind 14 for its frame. I'll make the tick `WidgetTask(this, 13)`, which redraws the analog clocks and the notification and then re-posts itself. That keeps every repeating widget loop in one place. The task needs to reach the service's `handler`, `destroyed` and `updateNotification()`, so those go from private to internal.

Once the tick reschedules itself, a second `onStartCommand` would start a second chain, and updates would double. So I'll call `handler.removeCallbacks(tickRunnable)` before posting, the same way the engine's `start()` does. The `destroyed` check still has to stop a post that is already queued. I should also check that `onDestroy` removes the callbacks so the chain ends cleanly. A test should show three things: two starts leave exactly one running chain, each tick re-posts itself, and no update runs after destruction.